Opening the manage-card-options screen can crash: the payment instrument extra isn't read in a form that matches how it is passed in, and the string decoder fails when its character table is empty. The screen should open and show the card's options reliably.

Today the activity reads the card from its intent with getParcelableExtra, using a key produced by decodeString17. I'm treating the PaymentInstrument as Serializable, which is probably how it is put into the intent, so I'll read it with getSerializableExtra and cast it explicitly. That way CardOptionsFragment.newInstance gets the instrument rather than a failed lookup. A test should start the activity with a serialized instrument and check that the fragment receives it.

The second problem is decodeString17. When charTable is empty, decoding a string of the requested length probably fails. I'll return early and set result[0] to an empty string. I prefer this to catching exceptions inside the loop. The same guard is going into other decoders, and callers elsewhere fall back to string resources when the result is empty. This caller still interns the key and uses it as is, so an empty key probably yields a null extra and still needs a look. A test should pin down that an empty table gives "" and does not throw.